In our Rx extension helpers, the RxJava internal `Functions` class is imported under the opaque alias `WV0`. That makes `asConsumer` and `asOnCompleteAction` hard to read. Refer to it by its real name so the code says what it uses, with no change in behaviour.

Today the file imports `io.reactivex.rxjava3.internal.functions.Functions` as `WV0`. `asConsumer` returns `WV0.emptyConsumer()` when `onNext` is `onNextStub`. `asOnCompleteAction` returns `WV0.EMPTY_ACTION` when `onComplete` is `onCompleteStub`. The alias carries no meaning, and the reader has to jump to the imports to learn that these are RxJava's shared no-op helpers. Other aliases such as `W92`, `c3` and `hU` are just as unclear. I am keeping this step narrow to `Functions`, since it is the one that hides intent at the stub checks. Renaming the others would touch many more call sites.

I drop the alias, import `Functions` plainly, and update the two uses. Nothing else in the file depends on `WV0`, but I should check for stray references, and for any existing symbol named `Functions` that could clash. The compiled code is the same, so no new test is needed. The existing behaviour still matters, though: passing the stubs should still yield the shared empty consumer and action, and the build should still compile.